The Rx plumbing that is inlined across many call sites, including the startup-phase wait in DialRequestCoroutine, still points at helper classes whose names say nothing: bwiy for the assembly and subscribe hooks plus error reporting, bvll for the fatal-error check, and bvny for the callback observer. Anyone reading the subscribe error paths has to look these up every time. The shared helpers should have descriptive names, applied the same way at every call site. The point is that these paths read clearly, with no change in runtime behaviour.

In DialRequestCoroutine, the startup wait builds a chain from state.stateChanges: a StartupPhaseFilter filter, then "first", then a completable. After each step it reads a hook field from bwiy (l, o, p). It then subscribes through bwiy.v and bwiy.u. In each catch it calls bvll.a(th), which probably rethrows fatal errors. The outer catch also calls bwiy.a(th2) to report the error. In both catches any non-NPE failure is wrapped in a NullPointerException with the original as its cause. The names bwiy and bvll give no clue to any of this, and the same pattern is repeated in ActionSchemas, DownloadListPresenter, SessionObservableFactory and more.

I want to rename the classes themselves: bwiy becomes ErrorReporter6 and bvll becomes FatalErrors. Other files also get CallbackObserver in place of bvny, and DownloadListPresenter gets Disposable in place of bvlc. Wrapping these helpers behind new methods at each call site would be the other route, but it would touch every inlined subscribe block and could change when the hooks are read. A pure rename keeps the same fields (l, o, p, u, v, t, r, j) and the same static a methods. It also leaves the NPE pass-through, the wrapping messages, and the point where this.label = 1 is set before subscribing exactly as they are.

A rename has to reach every reference, including the files I am not editing here. Any miss is a compile error, so building the whole project is the real check, and I still need to look at the remaining call sites. A test should pin down one behaviour: when subscription fails with a non-NPE error, a NullPointerException comes out with the message "subscribeActual failed" and the original as its cause. A plain NPE should still pass through unwrapped.